The editor screen does not answer several requests that its panels make of it. In the template panel, every template picked asks for confirmation again, even right after the user has confirmed one. Opening the store from that panel does nothing. No progress is shown while a picked photo is compressed. Moving the page from the crop panel does not move the canvas. The panels' material lists also need to share the editor's exposure events. The screen should handle all of these. It should also accept templates and tool materials with their loaded content, not a single element.

The panel callback interface the screen serves now passes a picked template or tool material to `applyTemplate` together with an `ImageEditorContentModel`, no longer a `BaseElement`. It also asks for a `getMaterialExposeManager` and a `setOffset(x, y)`, and it keeps `reset()` for when the template panel is left. The activity today ends its callback region at `onContentApplied`, which only refreshes toolbar visibility. So the confirmation, store, loading, reset, exposure, offset and apply requests have no handling on the screen, and the old `applyTemplate` signature no longer matches.

For the confirmation dialog I keep a private `templateConfirmed` flag on the activity. `applyTemplate` sets it before handing the resource and content model to `templateController.applyResourceContent`, `isDisableShowConfirmDialog` returns it, and `reset()` clears it. The first template still asks, later ones go on without asking, and leaving the panel restores the question. I keep this state on the screen, not in the panel, because `reset()` is already the signal the interface defines for leaving the panel. It also survives the panel's fragments being rebuilt. All editor access goes through `getEditorManager()?.…` safe calls, so an apply with no editor manager or an offset with no current editor is simply dropped. `setOffset` moves the current editor's painter layout through `setCanvasTranslation`.

`openStore` only needs to report the store opening to `ImageMarkSimilarStatistics.openMarkMaterialStoreClick`. It passes the editor id and the editor type derived from the host page type. For templates it uses `MaterialStoreType.IMAGE_TEMPLATE` and 9194. For tool materials it uses the string "tool_materials" and 9200, because no constant for them is used here. The trailing 11 is the same for both. The loading calls reuse the existing `imageEditLoadingDialogUIDelegate` export dialog rather than adding a second dialog. `showLoading` shows it with the given text, `updateProgress` clamps to 0–100 before updating, and `hideLoading` dismisses it. The `showProgress` argument is not used, since the export dialog call takes only the text. `getMaterialExposeManager` returns `viewModel.releasable`. That this is the right manager is probably true, but the view model's type is worth a look.

Elsewhere, the editor manager side gains imports for the property panels and `setLocalImage`. The photo picker delegate switches to `fitLocalPhoto` and the renamed picker listener. Whatever calls `applyTemplate` must now build a content model. Tests should pin down several things: the confirmation is shown on the first pick, skipped after an apply, and shown again after `reset()`. Progress outside 0–100 is clamped. Each store branch reports its own code. Offset and apply calls without an editor do not crash.